Parts of the sync upload path are hard to read and easy to get wrong. The step that collects hashes for the cloud check names its loop variable in a way that hides what the inner value is. The size rules for photos compare the item kind against a bare number. Behaviour should stay exactly the same, but a reader should be able to see which value is which and which items count as photos.

When collecting hashes for askHave, the loop over hashed calls its variable `it`, then calls `let { hexList.add(it) }` on the looked-up hash. Inside that lambda, `it` is the lambda's own parameter, the hex string, and it shadows the loop variable. So the code works, but a reader could easily think the item itself is being added, and the compiler probably warns about the shadowing. I rename the loop variable to `item` and leave the lambda's `it` as is. That way `item.key` clearly means the item, `it` clearly means the hash, and what goes into hexList does not change.

The upload path uses `item.kind == 0` to skip photos over 90 MB and `item.kind != 0` to send non-photos over 16 MB through uploadChunked. I replace the literal with SyncItem.PHOTO, which I expect SyncItem already defines since nothing else needs to change. I still need to confirm that it exists and equals 0, or both thresholds will quietly apply to the wrong items. A test should check three cases: a photo just over 90 MB is skipped, a non-photo over 16 MB goes chunked, and a photo between 16 and 90 MB goes through uploadSmall.